Today `openDocumentRemote` in `ZLPluginObject` always returns false when no exception is thrown, even after the workbook opens successfully. Callers therefore cannot tell whether a remote document opened. The method should return true when the document opens and false when it does not.

At present `openDocumentRemote` prints the URL and calls `app.getWorkbooks().openWorkbook(URL)`. If the workbook is non-null, it applies the revision and protection steps, and a failure in those steps is only printed. It then falls through to a plain `return false`, so success and failure look the same to the caller. The comment above the open call also says that a null workbook gets no further handling, which hides that the result is meaningless.

The fix is to return `workbook != null` at the end, so the return value depends on whether the open succeeded. I leave the protection try/catch as it is: a failure there is logged and still counts as an open document. I also keep the outer exception path as it is. I update the comment so it says that a null workbook makes the method report failure. A test should open a reachable document and check for true, then try a bad URL and check for false. Callers that relied on the old constant false probably need a look too.